The onboarding feature's naming misleads readers. The type called "screen state" really holds the individual page variants (welcome, feature, authorization and so on), while the state of the whole screen goes by a different name. The names should match what each type holds so the feature is easier to follow.

Today OnboardingNewAuthView takes its page as OnboardingScreenState.Authorization and reads fields such as colors from it. OnboardingScreenState is a sealed interface of per-page variants. The flags for the whole screen, such as isNewOnboarding, isAuthorized and onboardingScreensText, live in OnboardingUiState, and the mapper's buildItems reads that type to produce a list of pages. I will rename the page union to OnboardingPageData and give the screen-level state the OnboardingScreenState name. I prefer a real rename to a typealias or to keeping both names, because either of those would leave the misleading name in use.

This view only needs its import and the page parameter type switched to OnboardingPageData.Authorization. The body stays as it is, assuming the variant keeps its fields. The mapper, the Welcome and Feature views, and probably the other page views and every `when` over pages need the same update. I still need to check that the new page type stays sealed, so the exhaustive `when` branches keep compiling. Tests should pin down that buildItems still returns the same ordered page list, and that the fallback Authorization page keeps its default fields.